The overview screen's data binding class no longer lines up with the code around it. The click-handler interface it implements now expects a differently named callback, the local recycler view helper it calls has been dropped in favour of the binding-collection-adapter library's own adapter setter, and the base binding class keeps the refresh layout and the included toolbar binding under names this class does not use. The class should build and behave as before against the current base class, interface and library.

Right now the overview binding implements IndexedClickListener.ClickHandler through handleClick. It binds the comment list with BindingAdapters.bindRecyclerView from the local adapters package, and its constructor and later code refer to refreshLayout and toolbarBinding. Per the current naming in the base, OverviewFragmentBinding holds those views as swipeRefresh and errorViewBinding. The last name is unclear for a toolbar binding, but that is what the base provides. Its other sibling bindings are being moved to onItemClick and BindingRecyclerViewAdapters.setAdapter in the same way, so this class has to follow.

The rest of the class uses refreshLayout and toolbarBinding throughout: the setTag call, setContainedBinding, and executeBindingsOn at the end of executeBindings. So rather than renaming every use, I declare two public final fields with those names and assign them from the base fields right after the appBarLayout.setTag(null) call that follows the super constructor call. Order matters. The assignment has to come before setContainedBinding(this.toolbarBinding) and refreshLayout.setTag(null), or those would see null, and final fields must be set exactly once in the constructor anyway. The adapter call keeps the same arguments: a fresh ItemBinding.of(OverviewItemLayoutBinder.INSTANCE), commentItem, and four nulls, still gated on dirty flags 0x1c. I should check that the library's setAdapter takes those parameters in that order and accepts null items. The click method only changes its name. Its body keeps reading viewModel once and doing nothing when it is null.

A test should check three things. A click routed through the listener reaches the presenter through onItemClick. A rebind that sets any 0x1c bit installs an adapter on the recycler view. The included toolbar binding is registered as contained and gets its bindings executed after the parent's.